When a login's JMAP session exposes more than one mail account, for example a shared mailbox, the app only knows the primary one. Each extra account of that login should show up as its own account using the same credentials. It should disappear automatically once the session stops listing it.

Today an account created through AccountStore.createAccount maps to one login and, presumably, one JMAP mail account. Nothing records the other mail accounts that the same session advertises. I want a sync step that takes the login's stored id and the session's discovered mail accounts (id and name). It keeps the parent pointed at the primary account and creates a child StoredAccount for each extra one. A child carries its own jmapAccountId and reuses the parent's password instead of asking again. The sync returns the ids of children it deletes so callers can clean up state for them. I also need a way to list the children of a login.

The test should pin the full lifecycle. The first sync with A1 and A2 removes nothing, the parent's jmapAccountId becomes "A1", and exactly one child exists, named "Shared", with "A2" and password "pw". A second sync with only A1 returns that child's id, and loadAccounts then holds only the parent. It installs TestKeyStore first because the shared secret has to be readable for the child too.